Some callers need to swap in a new value for a query parameter, such as "id=", in a URL. Today the helpers only give back the text after a marker. Callers need the URL up to and including the marker, so they can append a fresh value. If the marker is missing, they should get the URL back unchanged.

TextFormatUtils has substringAfter, which returns url.substring(url.indexOf(regex) + 1). That is the text after the first character of the match, not after the whole marker. Nothing goes the other way. A caller that wants to rebuild a URL with a new parameter value has to do the indexOf arithmetic itself. I want a counterpart, substringBefore, that keeps everything up to and including the marker, so that "…?id=" plus a new value just works. Despite the parameter name, it should match plain text with indexOf, not a regular expression, and it should take the marker's full length rather than copy the +1 offset.

The edge case is a missing marker. There indexOf gives -1. substringAfter would then return the whole string, but a naive substring(0, -1 + length) could cut it short or throw. So a negative index returns the url untouched. A test should cover a marker in the middle, a marker at the end, and a missing marker. The callers that need this are probably in the page-jump handling and still need a look.